The top-rated shows key DAO no longer lines up with the shared key-DAO contract. Its row-count and paging-source overrides still take the old query type from the `sql` package, and its unused-key lookup still reads the query pool through `RoomSQLiteQuery`. The sibling key DAOs (trending shows, trending movies, top-rated movies) now use the common query type and pooled-query class, so this one breaks the build. It should override the same signatures as the others and keep exactly the same queries, table list and results. Shows paging and key cleanup depend on it.

Today `TopRatedShowsKeysDao` extends `GenreKeysDao`. It overrides `countRows` and `createPagingSource` with a `sql.SqlQuery` parameter, and `findUnusedKeys` reads its pool map from `RoomSQLiteQuery.queryPool`. The trending shows, trending movies and top-rated movies DAOs now take `sqlite.SimpleQuery` in those overrides and read the pool from `androidx.room.k0_2`. The shared base probably declares the new parameter type as well. If so, the `@Override` annotations here no longer match anything, and this class stops compiling. What `k0_2` stands for is unclear from its name, but it is the class the siblings use for the pool.

The fix is to follow the siblings rather than add adapter overloads that accept both query types. A second overload would leave a dead entry point and hide any mismatch. I will swap the two imports and change the two parameter types. Everything else stays as it is:
- the blocking `assertNotSuspendingTransaction` guard in `countRows`
- the ten-table invalidation list with this table in its existing slot
- the `DatabaseTask` tag 19
- the left-join query, which returns ids absent from the trending, popular and now-playing shows keys

I am not touching behaviour. The work only realigns types. Other key DAOs not yet converted, and callers that still build `SqlQuery` values, still need a look.

A test should pin down a few things:
- The class compiles against the base contract.
- `countRows` still returns the first column of the first row for a count query.
- The paging source still invalidates when any of the ten key tables changes.
- `findUnusedKeys` returns an id present only in `top_rated_shows_keys`.
- An id that also appears in `popular_shows_keys`, `trending_shows_keys` or `now_playing_shows_keys` is excluded.